The device upgrade screen routes every user-facing outcome through a private helper called showMessage2. That covers "already the newest version", upgrade failure, an upgrade already in progress, server busy, and the version info message. The "2" suffix says nothing about what the helper does, and it hides that the helper also clears the keep-screen-on flag the upgrade relies on. Give it a name that says it shows the upgrade outcome, and keep the comments in step. This fits the wider cleanup of unclear numbered names elsewhere in the app. Behaviour must stay exactly as it is.

Right now showMessage2 does two things. It first clears FLAG_KEEP_SCREEN_ON on the window. Then it shows a single reused dialog with the message text, and the dialog field goes back to null on Yes or cancel. The upgrade path depends on that first step. It adds the keep-screen-on flag only after the network check passes. The comment there says every ending branch reaches showMessage2, and that is where the flag gets cleared. Because the helper's name hides this duty, it is easy to overlook when someone adds a new ending branch.

The problem is only the name, so a rename is the right fix. I'm calling it showUpgradeMessage. That says it belongs to the upgrade flow and reports an outcome. I could split the flag clearing into its own call at each site, but that would scatter a duty the existing comment counts on being in one place. If a site were missed, the screen would stay on. Keeping one helper and giving it an honest name holds the invariant in a single spot.

The call sites are the "is new version" branch in the click handler and the network-unavailable early return. Others are the failure branch after a non-success result and the default branch of the result switch. The error-code switch has four: -11, -12 for upgrading, -16 for server busy, and its default. The last is the info-message method that formats the current and new version. The comment next to addFlags names the helper, so it has to change too, or it will point at a method that no longer exists. onUpgradeSuccess is a separate path. I'm not touching it here, though it probably deserves a look to confirm it also clears the flag.

The helper is private, so nothing outside this activity can call it, and the rename stays inside this file. I'll still search the project for the old name in case something like a string-based reference turns up. The same cleanup removes other numbered names elsewhere, such as stopTalk2 in the preview code. That keeps the naming consistent, but those edits are independent of this one.

Behaviour does not change, so there is no new logic for a test to cover. If the activity has UI tests, the useful ones check two things. First, that the failure message appears and keep-screen-on is cleared when the network is unavailable. Second, that each error code shows its own string, with -12 giving the upgrading text and -16 the server-busy text. Those checks should pass the same way before and after the rename.